Dismissing a color selector's picker dialog does not clear the selector's reference to that dialog, so the next click may not get a fresh picker. After any dismissal, clicking the selector again should open a new, correctly set up dialog.

When the selector is clicked, it sets the title on `colorDialog` from the tag, registers a `DismissDispatcher(this, 0)` as the dismiss listener, and shows it. In state 0, that dispatcher casts its target to `ColorSelector` and nulls a field called `k`, whose purpose is unclear. It never touches `colorDialog`, so the stale dialog stays attached after closing. Because the selector probably decides whether to build a dialog by checking `colorDialog` for null, a second click likely reuses the old one or skips setup. The fix is to have state 0 clear `colorDialog` itself.

I am also renaming the dispatcher to `OnDismissHandler` so its role reads plainly. The shared class switches on a state value, and state 1 invokes an `Invokable0`. So every other place that constructs it needs a look and must be updated to the new name. `k` may then be unused, and it should be checked before anything else is done with it.

A test should open the picker, dismiss it, click again, and confirm that a new dialog instance is created with its title set from the tag.